Publishing a notice with pictures can leave the screen stuck. When a picture upload fails, whether from a network error, a server reply that is not a success, or a response that cannot be parsed, the waiting dialog stays up and nothing tells the user what happened. A failed publish request is also silent. Retrying after a failure can also carry over picture names and the upload count from the earlier attempt. Failures should close the waiting state, tell the user the upload or publish failed, and let them try again cleanly.

Right now, the publish button in NoticeReleaseActivity calls showWaitingDialog and then uploads each picture in mSelectPath except the last entry. Each upload callback appends to picnames and bumps uploadum, and once every picture is in it calls ReleaseNotice. showWaitingDialog builds a ProgressDialog in a local variable and attaches a listener that calls finish(). That is probably a dismiss listener, so closing the dialog also closes the screen. The upload onError is empty. The non-success branch does nothing, and the catch block is blank. So any failure leaves the dialog spinning forever, and the only way out ends the activity. picnames and uploadum are never reset, so a second attempt starts with the stale values from the first.

I'll keep a reference to the dialog in a field, waitingDialog. A dismiss helper will clear its dismiss listener before dismissing, so failing doesn't finish the activity, and then set the field to null. A small failure handler will show a "图片上传失败，请重试" toast and dismiss the dialog. I'll call it from all three failure points in the upload callback. Because the field is nulled after the first failure, later failing callbacks from the same batch won't stack more toasts. I'll reset picnames and uploadum just before the upload loop starts. For ReleaseNotice, onAfter will dismiss the waiting dialog next to the existing CloseProgressDialog, and onError will show "发布失败，请重试". I still need to check whether the success path relied on the dialog's finish() listener to close the screen. Nulling the listener in onAfter would break that.

A test should cover three cases: a failed upload leaves the activity open with the dialog gone, a retry sends only that attempt's picture names, and several failures in one batch produce one toast.